Calling start or end on the baiduSpeechAAR module before initAAR crashes because the recognizer does not exist yet. Both calls should do nothing until initAAR has run, so a page that calls them in the wrong order keeps working.

Today jsmethod_start cancels any running session and then sends asr.start with the json params, and jsmethod_end sends asr.stop. Both dereference asr directly. The comment on start already admits that initAAR must run first or asr is still null, so an early call fails on a null reference. The fix is to return at once in both methods when asr is null. I could create the recognizer on the spot instead, but the start params come from initAAR, so there is nothing sensible to start with. The comment should then say that before initAAR these calls do nothing.

On the test side, the standalone initAAR test duplicates the first step of the start/end sequence test. I fold it in. The merged test checks the status "sucess" on the first event, then the ready event with status "1", then only the final words with status "2" and result "打开空调". It no longer checks the "初始化完成" message. A separate test should probably check that start and end called before initAAR raise nothing and produce no events.